The survey pager adapter extends a class with an unclear name, f0_2, and overrides methods named d() and t(int). Nobody can tell that these are the page count and the page lookup, which makes the adapter hard to read and to keep in step with the androidx fragment pager contract. It should use the standard pager adapter and its well-known method names. The page layout must not change: a START page, pageCount detail pages, then an END page.

Today SurveyPagerAdapter subclasses androidx.fragment.app.f0_2. It returns pageCount + 2 from d() and builds each page in t(int). Position 0 gives the START information fragment and position pageCount + 1 gives the END one. Every position in between gives SurveyDetailFragment.newInstance(i - 1). The comments already call these the count and the item lookup, so I will switch the base class to FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). The bodies stay exactly as they are. Keeping the unclear base type would only wrap the confusion. With the real androidx names, @Override checks them against the actual contract.

Other code changes along with this. SurveyInformationFragment.newInstance now takes SurveyPagerAdapter.SurveyPage, which matches what getItem passes. Any caller that still calls d() or t() would probably break, so I need to look for those. A test should pin down the page layout. With pageCount 3, getCount() returns 5, position 0 is START, position 4 is END, and positions 1 to 3 map to detail indices 0 to 2. With pageCount 0 there are still two pages, START and END.